After a user sets their ASIM id from the Me page, returning to the main screen does not show the new id on the Me page. The new id should appear there right away, and sharing should still start when the modify screen asks for it.

Today the MODIFY_ASIMID_CODE branch of onActivityResult in MainActivity only calls refreshAkeyIdView, which redraws the id text from currentUser. The branch then starts ShareAsimIdHelper if the extras carry share_asim_id. On the MineFragment side, the modify screen is launched with the fragment's own startActivityForResult and request code 52. That result probably goes to the fragment, not to the activity branch I rely on. So the Me page does not learn about the new id.

My plan is to launch the modify screen through requireActivity().startActivityForResult, so MainActivity receives the result. I'll also have the branch call refreshMineInfo instead of refreshAkeyIdView, so the Me page content gets redrawn. I still need to confirm that MODIFY_ASIMID_CODE equals 52. I also need to confirm that refreshMineInfo is safe when the fragment is not attached.

I leave the share path as it is. A test should check that the Me page shows the new id after returning, and that sharing starts only when share_asim_id is true.